The delivery detail screen shows the wrong salary range. The upper bound comes out equal to the starting salary, so every job looks like it pays a single figure and not its real range. The salary text should show the actual start and limit values.

In DeliveryDetailHolder, salaryStart and salaryLimit are both parsed from deliverDetailInfo.getSalaryStart(). The upper bound is therefore always a copy of the lower bound. That is an obvious copy-paste slip. ImplJobService.parseSalary receives the same number twice and builds the text for tv_salary_content from it. The fix is to read salaryLimit from getSalaryLimit(). I don't need to change parseSalary, because it already takes separate start and limit arguments. The salaryStartYear and salaryEndYear values come from their own getters and stay as they are.

One edge case still needs a look. Integer.valueOf throws if getSalaryLimit() returns null, an empty string or a non-numeric string. getSalaryStart() has the same exposure, and I'm leaving that behaviour unchanged. A test should bind a DeliverDetailInfo whose start and limit differ. It should then check that the salary text matches what parseSalary produces for those two distinct values, not one built from the start value twice.